The settings dialog setup in DialogActivitySettings has needless local variables. One copies the dialog's own window into a shadowing local, and two hold radio button ids that are used only once. They clutter the code. The aim is tidier, equivalent code with no change in behaviour.

Right now the dialog requests no title and sets its content view. It then assigns `val window = window`, which shadows the Dialog property, before calling setLayout with MATCH_PARENT for both width and height. When restoring the saved "my_settings" preference, it stores `radioYes!!.id` or `radioNo!!.id` in a temporary (`idYes`, `idNo`) and only then passes it to `radioPriceGroup!!.check`. None of these locals add meaning. The shadowing one is also confusing, because it reads like a self-reference.

I'll drop the `window` local and let `window!!.setLayout` read the Dialog property directly. I'll also inline the ids into the `check` calls. The ordering stays as it is: the feature request comes before setContentView, and the layout call comes after it. The null and string checks on `name` are untouched, so a missing or unknown value still leaves both buttons unchecked. Nothing else depends on these locals. A quick check that "yes" and "no" still pre-select the right button, and that the dialog still fills the screen, is enough.